The confirm/cancel notice popup wires its two buttons with two nearly identical click handlers that both close the popup. I want one shared handler so the dismiss logic lives in one place, with no change in behaviour. Cancel only closes the popup. OK closes it and then fires the data-back callback.

Right now the popup builder attaches two separate anonymous OnClickListener instances. The cancel one calls window.dismiss(). The ok one calls window.dismiss() and then back.noticeWindowDataBack(). The only difference between them is that callback, so I'll fold them into a single listener. It always dismisses, and it calls the callback only when the clicked view is the ok TextView. I'll assign that listener to both buttons. Comparing by reference against ok is simpler than checking the view id, and it can't match the wrong view.

For this to work, ok has to be looked up before the listener is created, and it has to be final so the anonymous class can capture it. So I'll move its lookup and setText above the cancel setup. The order of dismiss before callback stays as it is. A test should check two things. Tapping cancel closes the window without invoking noticeWindowDataBack. Tapping ok closes it and invokes the callback exactly once.